The hook methods on BeanSerializerModifier have names that don't say what they act on: transformMap, transformArray, transformCollection, transformMapLike, transformCollectionLike, transformDefault and processDescriptor. Anyone writing a modifier has to read the docs to learn that each one gets the serializer built so far, or the descriptor builder, and returns the one to use. Users want names that say which serializer or builder the hook modifies, so overrides read clearly and fit the Jackson-style naming they already expect.

BeanSerializerModifier is an abstract class whose hooks all follow one pattern. Each receives the SerializationConfig, a type where one applies (MapType, ArrayType, CollectionType, MapLikeType, CollectionLikeType), the BeanDescription, and the result so far, and by default returns that same result. The hook for the default case takes no type argument. The descriptor hook takes a DescriptorBuilder and returns it unchanged. The behaviour is fine. The trouble is the names. "transform" and "process" do not say that the thing being changed is a serializer or a builder, and "transformDefault" hides that it is the general serializer hook.

My plan is a plain rename with no change in behaviour. The type-specific hooks become modifyMapSerializer, modifyArraySerializer, modifyCollectionSerializer, modifyMapLikeSerializer and modifyCollectionLikeSerializer. transformDefault becomes modifySerializer, and processDescriptor becomes updateBuilder. Signatures, parameter order and the identity defaults stay exactly as they are. I considered keeping the old names as deprecated delegates, but that would leave two names for the same hook. It would also raise the question of which one the framework calls. Since only this file changes, I am keeping it a clean rename.

The risk is in the callers. The code that invokes these hooks while building serializers still needs a look. So do any subclasses that override them. If a subclass keeps an old name, it stops overriding anything and compiles silently, unless it uses @Override. A test should subclass the modifier and override each renamed hook to return a marker serializer or builder, then check that the marker comes out. It should also check that the defaults hand back the very same instance they were given.